The kingdom chat handler in the Chat listener checks whether the sender's kingdom matches the recipient's using the same equalsIgnoreCase comparison written twice and joined by "||". It reads like a typo or a missing case. Clean it up so the condition says plainly what it does.

In the Chat listener, when the channel is the sender's kingdom or "ALL", the handler decides whether each recipient gets the kingdom-formatted message. It does this with Kingdom.equalsIgnoreCase(KingdomPlayer) || Kingdom.equalsIgnoreCase(KingdomPlayer). The two operands are identical, so the "||" does nothing. Behaviour is the same as a single comparison. The only cost is that readers may wonder whether a second check, perhaps an ally or family match, was meant to be there. I see no other variable nearby that would obviously belong in a second operand. So I collapse the condition to one equalsIgnoreCase call rather than guess at one.

Nothing else in this branch changes. The message keys, placeholders and Matcher.quoteReplacement handling stay as they are. The same kind of redundancy shows up elsewhere: the command classes (Oorlog, UnInvite, FamilyUninvite) call replaceAll("&", "§") twice in a row, and I'll drop the duplicate there too. A test should confirm that a recipient in the same kingdom, matched ignoring case, still gets the kingdom message, and that other recipients are handled as before.